In the person collection list, dragging at the bottom never loads the next page while more rows remain; it only fires once the end-of-list footer is already showing. Paging is effectively backwards. Dragging at the bottom should fetch more rows until the list is exhausted, then stop.

The footer in this adapter marks the end of the list. Right now onScrollStateChanged only starts a load when adapter.isShowFooter() is true, the drag state is SCROLL_STATE_DRAGGING, and isScrolledToBottom reports the bottom. So the load is gated on the one state where nothing is left to fetch, and it is skipped whenever rows remain. The fix is to negate the footer check so a bottom drag loads while the footer is off. The upload list's listener has the same inverted test and needs the same flip, so both screens behave alike.

Inside the block, isLoadingMore is set, setShowFooter(false) is called, and the last item is notified. These stay as they are. The footer call becomes a no-op under the new gate, but it is harmless. The condition itself does not test isLoadingMore, so I still need to check where that flag actually stops duplicate requests. A test should confirm three things: a bottom drag with the footer off triggers exactly one page request, a drag with the footer on triggers none, and a drag away from the bottom triggers none.